The wrong-question detail screen has some lifecycle and error-handling problems. When no more data remains, a background thread waits and then posts to the UI through the hosting activity. It crashes if the fragment has already been detached by then. When the user's wrong-text tags fail to load, the error is only logged, so the screen stays in its loading state and never shows an error. Requests started with RxJava 2 keep running after the view is destroyed. The screen should survive being left mid-load, show the error state when the tag load fails, and stop pending work when its view goes away.

In the "no more data" path, a worker thread sleeps and then calls getActivity().runOnUiThread to remove the footer and show a toast. If the user navigates away during the sleep, getActivity() returns null and this throws. I'll read the activity into a local variable once and return early if it is null. Reading it once also avoids a second call that could return null. I could cancel the thread from the lifecycle instead, but the null check is the smallest fix that closes the crash.

onDestroyView currently unsubscribes only mCompositeSubscription. loadWrongTextData puts its Disposable into mCompositeDisposable, which is never cleared there. That means the tag request can still deliver, call loadData(0) and touch the adapter after the view is gone. I'll call mCompositeDisposable.clear() next to the unsubscribe. I use clear and not dispose because the comment says onCreateView sets up state for the next view. It probably replaces only the Subscription composite, so the disposable container has to stay usable, and a disposed CompositeDisposable would throw away anything added later. I'll update the comment to mention disposables too.

The error callback of searchUserTags only logs, and loadData is never reached, so mCommonLoadingState stays stuck. I'll set it to CommonLoadingState.State.ERROR and keep the log. Whether the error view offers a retry that calls back into loadWrongTextData still needs a look. Tests should check three things: a failed tag fetch shows the ERROR state and makes no list request; destroying the view disposes a pending tag request so loadData is not called; detaching during the delayed footer removal does not crash.